Fragments get their card presenter selector and EPG card presenter through static helpers on the generated component class. Each screen calls a different helper name (`get…`, `provide…`, `create…`) for the same object, and some of these no longer match the component. The reminders list should get these presenters through the standard accessors and compile again.

In `RemindersListFragment.onCreate`, the selector comes from `DaggerTvAppComponent.ActivityComponentImpl.getCardPresenterSelector(component)`. This reaches into the generated implementation class instead of the activity component. Other screens do the same thing but name the call `provideCardPresenterSelector` or `createCardPresenterSelector`. That is the actual problem: there is no single accessor. I'm switching to `component.getCardPresenterSelector()` on the component instance. The other option, keeping the static nested-class call under one agreed name, would still tie the fragment to generated internals. The EPG presenter already uses `DaggerTvAppComponent.getEpgCardPresenter(appComponent)`, and the sibling screens are moving to that same name, so it stays as is.

The same file also uses members that are being renamed. The filter click handler reads `item.data` from `FilterItem`, and the Epg registration writes into `cardPresenterSelector.presenters`. These become `item.filterData` and `presenterCache`. I should check the new members' types: `filterData` still has to be Serializable for `putSerializable("FILTER_DATA", …)`, and `presenterCache` has to be a map keyed by class. `MyScreenFragment` and `SearchFragment` move to the same accessors. A test should pin down that Epg items resolve to `epgCardPresenter` through the selector, and that the filter fragment receives its `FILTER_DATA` argument.